In GenderToGenderItemConverter, the convert method names its local variables after languages, even though it looks up gender repository items by gender name. This misleads anyone reading or maintaining the converter. The names should reflect gender items, and behaviour should stay exactly as it is.

The convert method reads a gender name from the conversion context and, when it is not empty, runs the RQL statement against the warehouse item view. It then returns the first matching repository item, or null if the query returns null. The value it returns and the array of matches are named languageItem and languageItemMatches. Those names probably carried over from a similar language converter. They suggest the method deals with languages, and that makes the code harder to trust when reading it. I am only renaming these two locals to genderItem and genderItemMatches.

The control flow, the null check on the query result, the use of the first element and the wrapping of every Throwable in ProcessorException all stay as they are. A broader cleanup would mix a behaviour change into what should be a pure readability fix, so I am not doing one. Since the names are method-local, nothing outside this method needs to change. A test should confirm that behaviour is unchanged. An empty gender name should give null, and a matching name should return the first item from the query.